The symptom category list from the database comes back as a type used only for this one query. Callers and the new data-layer tests want the generic id/label pair, read through `getLabel()`, so category lists can be handled like other id-and-name lists.

Today `getSymptomCategories` runs a SELECT DISTINCT of category id and name from the symptom table, ordered by category id. It wraps each row in a `SymptomCategory` built from column 0 as an int and column 1 as a string. The new test asks for `List<IdLabelPair>`, expects five categories, and expects the first label to be "Nose". So the method has to return that generic pair type. I keep the query, the ordering and the cursor handling exactly as they are, and only change which object each row becomes. That way the result keeps the same order and count.

Widening `SymptomCategory` would also work, but a single shared id/label type does the job, and the test is written against it. Every caller of `getSymptomCategories` still needs checking, probably spinners or adapters, because they must move from `SymptomCategory` accessors to `IdLabelPair`'s. After that I can check whether `SymptomCategory` is used anywhere else. The test pins the category count and the first label.